Once the user has accepted the privacy policy, a later app start sets up the SDKs in the Application's onCreate. The launch screen still calls initSDK on that start, so device parameters, the debug flag, InitUtils helpers and the TBS document viewer are set up twice. Each should be set up exactly once per process.

Right now initSDK runs InitUtils.initOtherDeviceParams, sets the debug flag through InitUtils.setDebug(false), and calls initTbs with no guard at all. On a first start it is called only after the user accepts the privacy policy. On later starts the policy is already accepted, so the setup probably happens in onCreate, and then the launch screen calls initSDK again. That repeats device-parameter collection and TBS setup, which at best wastes work and at worst fails or double-registers.

I'll put a plain boolean field on the Application instance, set on the first call, and have later calls return at once. The check lives inside initSDK, not at each caller, so every path stays covered whoever calls it. Main-thread callers probably don't need synchronization, but that needs a look. Setting the flag before the work means a failure partway through won't be retried. I'll update the Javadoc to match. A test should check that a second initSDK call in the same process leaves the InitUtils setup and TBS setup at one run each.